The profile job tests cover the collected rooms and a few other screens, but they do not cover the user-page flows people use most. Nothing checks that tapping a user's guard row opens the guard ranking with the right giver and my own row, or that the gift wall lights only the gifts a user received while its "all" tab lists the rest. The follow list, the seventh-day sign-in that opens the blind box, and renaming myself from the edit-profile screen are also untested. These need tests so that regressions in them are caught.

The existing tests in ProfileJobsTest open one screen from a plain activity and check that it calls the backend, as roomCollectAsksForMyCollectedRooms does with "/live/room/index". That style is enough for a list that only fetches data. It is not enough for the flows I want to pin down, because those flows go from one screen to the next, depend on the signed-in profile, or finish in a dialog. I am adding five tests, and to keep them readable I rely on the helpers that AppStart now offers: main() brings up HnMainActivity and waits until HnUserControl holds my profile, next() builds whatever activity a screen started, and row() lays out a RecyclerView so that a row's view can be clicked.

For the guard list, I seed a gift from a new user to other with a small gave() helper that writes into the store's giftLog. Then I call main() so my own profile is loaded, open other's user page and click the first guard row. The test expects a call to "/live/rank/userCoin" with to_user_id set to other, one entry in topRankList whose user is the giver, and mTvMyName showing my nickname. That last check matters most. "My row" comes from the profile that the main screen loaded, so the test calls main() first rather than opening the page cold.

For the gift wall, I put two gifts into the store's catalogue, rose at 1 coin and heart at 10, and record that I gave rose to other at 3 coins. The fragment in flGiftWall should first show only the lit gift, so one item with gift_number "3". After clicking allTab it should show both, and the second has gift_number "0". The gift number probably means the received count rather than the coin value, but the assertions only compare against these exact strings. The edge case worth pinning is an unlit gift that still appears with a zero count.

The follow test is simple. A follows entry of the form "other>me" should make my nickname appear on other's follow list, which confirms that the userId extra drives the query.

For sign-in, I seed sign-ins for the six previous days using LocalDate.now().minusDays. The seven-day strip should then have seven items. Clicking mSignLayout on the seventh row should show the fragment tagged "boxOpen" as a BoxOpenDialog, and my score should become 70. The test depends on real dates, so the seeded keys must use the same "id@date" form the backend store checks. That still needs a look in the store.

The edit-profile test sets a phone number on me before calling main(). The screen probably needs a bound phone to load or render normally. The test clicks mEtName, finds the EditNameDialog among the fragments, types "Neo" into mEdSign and clicks tvSave. It then checks both the backend's copy of my nickname and the text on the screen, so the save must round-trip rather than only update the view. Several fields the tests read, such as topRankList, mTvMyName, adapter, allTab and mRecyclerSign, must be reachable from the test. The store also needs giftLog, gifts, follows, signins, score and phone, so those belong with this work in the other files.